CropTipsPopup configures its BubbleDialog base through calls with unclear single-letter names: o, w, r, v, n, and a position enum reached as f. Nobody can tell what each call sets without digging into the base class. The popup should read plainly while keeping its current placement and behaviour.

Today the popup's init block builds a bubble view with zero padding and border. It then calls o(view), w(24), r(MATCH_PARENT, WRAP_CONTENT, 0), v(BubbleDialog.f.TOP) and n(binding.root). BubbleDialog now exposes descriptive names for these: setBubbleLayout, setOffsetY, setLayout, setPosition with a Position enum, and addContentView. The short names are probably no longer the right way to reach them. AlbumFolderPopup is moving to the same names, so I map each call one to one: bubble layout, a Y offset of 24, full-width wrap-content layout, TOP position, then the inflated content.

I change nothing else. The inflate with a null parent still drops the root's XML layout params, and tapping ctView still only calls dismiss() without notifying anyone; both comments stay accurate. A manual check should confirm that the tips still appear above the anchor at the same offset and width, and close on tap.